Several UI test classes each keep their own copy of the steps that log in as the merchant and switch to merchant mode, plus small screen-text helpers, and the copies have drifted apart: one backs out of the login screen and checks the merchant icon is visible, the others do not. The demand-orders refresh test is also unreliable: a refresh sent while the list is still loading its next page can leave the list empty. Tests should share one faithful merchant login, and the refresh test should pass consistently.

This test class defines its own merchant() and shows(). Its merchant() opens home, logs in, waits until BaseApplication.getLoginShopModel() is non-null and taps iv_login straight away. Its shows() checks the decor view's texts. MerchantShopTest's copy differs: it calls back(main) and asserts that iv_login is VISIBLE before tapping, which is closer to what a user does. ScanTest and WalletTest carry further copies. I am moving that more faithful version into Drive as merchant(), next to shows(), popup() and toast(), and statically importing merchant() and shows() here. That lets me drop the local helpers and the BaseApplication import. The shared merchant() no longer waits on getLoginShopModel(). It relies on login() and back() having settled, and on the visibility assertion. That is probably enough, but I still need to check that login() waits for the shop model.

The refresh test opens MyDemandActivity and sees the first unpaid row. The RecyclerView then probably asks for its next page on its own. If I fire ACTION_REFRESH through EventBusUtils while that page-2 request is still in flight, its reply can be taken as the answer to the refresh's page-1 request, and that would clear the list. So I let Drive.settle() run once before sending the event. The list's own request then lands first, and the refresh starts from a quiet state. A settle after the event already exists.

The test should still assert the row "小学五年级数学辅导" both before and after the refresh, so that a list wiped by a misattributed page shows up as a failure. WalletTest keeps a wrapper of its own that calls Drive.merchant() and then opens the mine tab, which is fine. The other classes drop their local copies and have their imports adjusted.